The LocalDateTime serializer builds its descriptor through a `SerialDescriptors.primitiveDescriptor` helper and a `PrimitiveKind.StringKind` reference. Neither lines up with the kotlinx.serialization descriptor API that the sibling serializers target. It should describe LocalDateTime as a primitive string using the library's public descriptor factory, so it compiles and behaves like the other date/time serializers.

Right now the static initializer in LocalDateTimeSerializer assigns `descriptor` by calling `SerialDescriptors.primitiveDescriptor` with the serial name "kotlinx.datetime.LocalDateTime" and `PrimitiveKind.StringKind.INSTANCE`. The file imports neither `PrimitiveKind` nor anything called `SerialDescriptors`, and what those names resolve to is unclear. The intent is plain, though: LocalDateTime goes out as a bare string. The serializers for LocalDate, YearMonth, Url and TimeZone are all moving to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, so this one should match.

I'll import `PrimitiveKind` and `SerialDescriptorsKt` and call the public factory. I'm not instantiating the internal `PrimitiveSerialDescriptor` class directly, which is what the String, Instant and Byte serializers in this batch do. The public factory is what the date/time group uses. The serial name stays exactly the same, which matters for anything keyed on it. A test should check that `getDescriptor()` reports kind STRING and serial name "kotlinx.datetime.LocalDateTime". It should also confirm that a value round-trips as a plain JSON string, not an object.